The user row builder in UserItemLayout configures the medal list with Java-style setter calls, and it has no short way to look up a view's ConstraintSet entry. Switch it to Kotlin property syntax and add a compact helper for constraint lookup, so the row code reads consistently and stays easy to maintain.

Right now the medal list view is built by calling setMaxLines(1), setMedalSize(20) and setItemHorizontalPadding(4) on UserMedalListView. If that class is, or is becoming, a Kotlin class that exposes maxLines, medalSize and itemHorizontalPadding as var properties, then property assignment is the idiomatic form, and it will probably be required if explicit setter functions are removed there. So I use maxLines = 1, medalSize = 20 and itemHorizontalPadding = 4. The values stay the same, and the note that units are up to UserMedalListView still holds. I still need to confirm that those properties exist with matching types.

I also want a private extension ConstraintSet.e(viewId) that wraps getConstraint. It keeps the constraint-building code short. Its doc should say that connect() creates the entry either way, so callers know lookup before connect() returns null. A test should check that the medal view keeps one line, size 20 and padding 4 after construction.